The wallpaper home list adapter still calls the old image-loading wrapper: `forFragment`/`forContext`, `loadResource`/`loadUrl`, `applyOptions`, `loadingImage`/`errorImage`, and its own options, crop and corner classes. That wrapper API is being retired in favour of Glide's request API, and other adapters are moving the same way. This adapter needs to load its images through the Glide-style API so it keeps building and behaving the same. Thumbnails and shadow masks must still be center-cropped with 40-pixel rounded corners. The loading icon must still show as both placeholder and error image, and recycled item images must still be cleared.

Today the adapter uses the older `ImageLoader` wrapper in four places. Both shadow-mask branches do `forFragment(fragment).loadResource(R.drawable.bg_item_shadow)`. They apply an `ImageOptions` built from `CropTransformation` and `CornerTransformation(40)`. The wallpaper branch loads `sourceUrlSmall` through `loadUrl`, applies the same crop-and-corner options, and sets `icon_lazy_home_loading` via `loadingImage` and `errorImage`. The recycle path calls `forContext(context).clear(it)`. All of this depends on wrapper-specific entry points and option classes. The project is dropping them, and the sibling list adapter already switches its builder type to Glide's `RequestBuilder`.

The least surprising move is to call the Glide-shaped surface directly. I'll use `ImageLoader.with(...)`, `load(...)` for both drawable ids and URLs, `apply(RequestOptions)`, `placeholder`, `error` and `clear`. For the transformations I'll use Glide's own `CenterCrop` and `RoundedCorners(40)` rather than keep the wrapper classes. That way the option objects match what `apply` expects and no adapter layer is left behind. I keep `ImageLoader` itself as the entry point instead of calling `Glide.with` directly. Other code probably goes through it too, and it keeps the fragment-lifecycle binding exactly where it was: `with(fragment)` for loads and `with(context)` for the clear. I also leave the `StringTable` import and the URL line beside it alone. What that line is for is unclear, and it is not part of this migration.

Order matters for the transform list. `CenterCrop` must come before `RoundedCorners` so the corners are cut on the cropped bitmap, which matches the old crop-then-corner order. Passing both to a single `transform(...)` call composes them, whereas chaining two separate calls might replace one with the other. `placeholder` and `error` stay on the request builder after `apply(req)`, as before, and both keep the same loading icon. The two identical mask blocks stay duplicated; folding them together is out of scope.

Other callers of the old wrapper methods and types need the same treatment. Some tracker helpers appear to be getting renamed alongside this, so those call sites still need a look. For testing, the file must compile against the new API. A quick visual check should confirm thumbnails and masks are center-cropped with 40-pixel rounded corners, and that the loading icon appears both while loading and when a URL fails. Scrolling the list should confirm recycled views are cleared and don't show stale images.